The sleep timer's view model is hard to follow. Its fields have misleading names: the Shizuku connection is called `timer`, the settings flow is called `permissionStatus`, and the screen state is called `permissionsUi`. The permission check uses one-letter locals and a bare 1500 ms wait. The screen-state flow also goes through an opaque top-level helper in the shared flow utilities. Clean this up so names match what they hold, with no change in behaviour.

Right now the flow utilities file holds a top-level function `x00` that only calls `combine(first, second, transform::apply)` with a `TimerScreenStateBuilder`. It is a one-caller shim with an unclear name. I'll delete it, along with its `Flow` and `combine` imports, and call `combine` directly in the view model with `TimerScreenStateBuilder(3, null, 2)::apply`. That way the screen-state pipeline reads where it is used. Keeping the shim under a better name is an option, but it adds nothing, and it ties a generic flow file to a screen-specific builder.

In the view model I'll rename the fields to match what they hold. `timer` becomes `shizuku`, `permissionStatus` becomes `settingsState`, `timerTicks` becomes `shizukuState`, and `permissionsUi` becomes `screenState`. In the check, the locals `m`, `z1` and `z` become `current`, `deviceAdminMissing` and `accessibilityMissing`. The literal 1500L becomes `ConnectionHolder.WAIT_MILLIS`, which holds the same value, and I'll update that constant's doc to name the permission check as a user.

Renaming `permissionsUi` changes the generated getter, so `MainContent` must call `getScreenState()`. The other renamed fields probably have callers too, and those still need a look. A test should confirm that the screen state still emits `TimerScreenState(15)` first and then the combined values. It should also confirm that the permission check lists the same Shizuku actions when the check is not Ready.